The saved-data test calls AppTHQdahc's helper by the name unlockExtras. That name no longer fits what the method is now called or how it reads. The test should call the helper by its current name, clearSelectionState, and describe it by that name too. What the test asserts about the encoded store must stay exactly the same.

Several methods in AppTHQdahc are getting clearer names, and the tests are being updated to match: playAudio becomes setBackground, getElapsed becomes getTime, updateEntries becomes resetState2. In SavedDataTest, the setup sets a few flags and a high score. It then calls unlockExtras, then selectDifficultyHigh, and checks the bytes that encodeStore writes for "dahcgd". One of those checks, record[1 + 0 * 4 + 1] == 1, carries a comment crediting unlockExtras with opening level 1 hard.

The method keeps its behaviour and only its name changes, to clearSelectionState. So I rename the call and the comment together, and I leave every assertion as it is. That covers the expected length 1 + 18 * 4 + 1 + 18 * 8 + 18 * 2, the version byte 2, and the level-open bytes. These values still pin down that the renamed method opens level 1 hard. I still need to check the other callers of the old name in the project.